Every call site names the per-request config of the API client differently: Builder, Config, RequestOptions, RequestBuilder, and copies under HttpOptions and RequestClient. The code is hard to read and keep consistent. GuestReplyActivity, like the rest, should use the single ApiClient.RequestConfig name.

In GuestReplyActivity, requestAttendData and loadAttendList each create an ApiClient.Builder. They call build on it and hand it to CardRequests. requestAttendData also calls addLoadingLayouts(loadingLayout) first, so only the attendee fetch drives that layout. Elsewhere the same object is called Config, RequestOptions, RequestBuilder, HttpOptions.RequestConfig or RequestClient.RequestConfig. Subclass constructors such as WeddingApi, BbsApiClient, HunqingRequester and BizDetailRequest take ApiClient.Config. I'm settling on ApiClient.RequestConfig everywhere rather than keeping aliases, because aliases would keep the confusion alive.

Here the fix is a type swap in both methods. The calls made on the object (addLoadingLayouts, build) and the CardRequests calls stay as they are. I'll keep the local variable name builder to keep the edit small. CardRequests' constructor probably needs to accept RequestConfig, so that still needs a look. A compile of the whole project is the real check that no old name remains. A simple test would confirm the attendee request still toggles loadingLayout.